RespFormQuest can be read but not filled in: a caller cannot set the user, timestamp, questionnaire id, form sequence or chosen option before saving a response. Callers need to populate every field, so a saved response carries real values instead of empty ones.

Right now RespFormQuest exposes only getters for identUsu, dataHora, idQuest, seqForm and codOpcao. A new instance can only ever hold its default field values. When RespFormQuestDAO.registar stores it, the row probably gets nulls or zeros, and nothing can check that the response was recorded correctly. A constructor taking every field is another option. But the class is used as a bean, created with the no-arg constructor and then filled, and Questionario already follows that pattern with setters. So I'm adding plain setters for the five fields and leaving the getters as they are.

The test should build a response with the setters: user "ana", a fixed Timestamp, the new questionnaire id, seqForm 2 and option "B". It then registers the response and reads the row back by resp.getId(), checking each stored column. This pins down that registar actually persists what the setters put in. Alongside this, Questionario needs getters so the test can verify the fields loaded by QuestDAO.